The nano-protobuf message classes, such as the SensorStats Vector3 message, do not compile. Their mergeFrom and writeTo overrides call input and output buffer methods that throw the checked IOException, but the overrides do not declare it. The classes need to build cleanly.

Right now Vr$VREvent$SensorStats$Vector3 overrides mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano) with no throws clause. Their bodies call input.readTag() and output.writeFloat(...). Those buffer methods probably declare IOException, the same way the base ExtendableMessageNano methods do. A checked exception that is neither caught nor declared stops compilation. The fix is to add throws IOException to both signatures and import java.io.IOException. Declaring it matches the parent contract and lets callers handle parse and write failures. Wrapping each call in a try/catch would hide those failures and put boilerplate into every message.

The same missing throws clause shows up in the other VREvent message classes: SensorStats, Eva Resolution and LocalGalleryStats, and the StandaloneHeadset PowerState, HeadSetOnOffStats, MemoryStats and IdleMetrics. I'll fix all of them together. Parsing and serialization logic stays the same. The real check is that the module compiles. A round-trip test on Vector3 with x set and y and z null would be worthwhile to confirm that null fields are still left out.